ThrowableUtils.runWithSuppressed works, but it is hard to read and maintain. It depends on single-letter helper classes (c5.a_2, Y4.a_2, X4.a_2, Q4.l_2, Q4.v_2, d0.e_2, P3) and carries its own SDK-version branch that reaches getSuppressed through reflection. We want it written against the real Compose runtime and Kotlin stdlib APIs: the action as a Kotlin function type, the diagnostic exception as Compose's own type, and suppression handled by the standard Kotlin helpers. Behaviour must stay the same. At most one diagnostic exception is attached, and the return value still signals whether anything was collected.

Right now runWithSuppressed reads an SDK version from Y4.a_2.a. Below 19 it calls getSuppressed through the reflective handle X4.a_2.b. A missing handle or a null result falls back to the shared empty list Q4.v_2.g. From 19 up, or when the version is null, it calls error.getSuppressed() directly and wraps the result with Q4.l_2.b. If any suppressed throwable is already a d0.e_2, it returns false without running the action. Otherwise it runs collectAction.a(). A non-empty list is wrapped in a new d0.e_2, and any failure from the action becomes the throwable to suppress. Either one is attached through P3.a, and the method returns whether the list was non-empty.

The need is legibility. Every one of those names is opaque, and the version branch duplicates logic that Kotlin's stdlib already provides. ExceptionsKt.getSuppressedExceptions returns the platform's suppressed array as a list, or an empty list where that isn't available, which matches both branches here. ExceptionsKt.addSuppressed probably covers what P3.a does, but I should confirm P3.a has no extra behaviour before I drop it. The collector type becomes Function0 called via invoke(). d0.e_2 becomes DiagnosticComposeException, which the constructor call suggests takes the list directly. I'm replacing the hand-rolled reflection rather than keeping the branch with better names, because keeping two code paths for an old platform adds nothing the stdlib call doesn't already handle.

The rest of the body stays as it is. That covers the early false return when a diagnostic is already present and the capture of a Throwable thrown by the action as the suppressed item. The return value still reports only whether collected is true, and the outer catch of Throwable is untouched. Callers that pass a c5.a_2 now need to pass a Function0. The related ListChainUtils work, which moves to SlotWriter and the Compose trace builders, is being done alongside and is what produces these lists. Any caller constructing lambdas for this method still needs a look.

Tests should pin down four things. A second call on the same error must not add a second DiagnosticComposeException, must return false, and must not invoke the action. An empty list must add nothing and return false. A throwing action must attach its exception and return false. A non-empty list must attach exactly one DiagnosticComposeException and return true.